Several UI runnables switch their activity into full screen by passing the raw numbers 1024 and 2048 to the window's add and clear flag calls. Readers can't tell what those values mean without looking them up. The code should say which window flags it sets and clears, with no change in behaviour.

In ActivityTask, the default branch casts the target to LoadTransferMain. It then calls addFlags(1024) and clearFlags(2048) on its window. Those numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So the intent is to hide the status bar and drop any forced non-fullscreen state. Nothing in the code says that, though. Other runnables in the package use the same pair of literals for other activities, and some carry comments that explain the numbers. I'll swap in the named constants and add the WindowManager import. Because the values are identical, behaviour can't change.

Other runnables use the same literal pair, and I'll give them the same treatment. Where a comment only exists to decode the numbers, it should be reworded so it explains intent rather than values. A test would at most check that after this branch runs, the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.